In SendVideoActivity, the upload progress callbacks passed to UploadOptions name their fraction argument `i`, which reads like a loop index and hides that it is the upload's completed fraction. Give it a descriptive name so the progress-bar math is easier to read and maintain, with no change in behaviour.

There are two anonymous UpProgressHandler implementations in this activity, and both override progress(String key, double i). One maps the segment uploads into the 40–90 range of PopupProgress using qiNiuNum and files.length, as its comment says. The other maps a single upload into 20 + 20 times the value. In both, `i` is the fraction of that upload that is done, but the name suggests an integer counter. That is confusing right next to qiNiuNum, which really does count segments. I'm renaming the parameter to `percent` in both overrides and updating the two expressions that use it.

Java matches overrides by signature, not by parameter name, so the rename is purely local. The formulas, casts and scaling stay exactly the same. Nothing outside these two anonymous classes refers to the parameter, so nothing else has to change. A test would only need to confirm that the progress values passed to setProgress are unchanged for the same inputs.